In global search results, the "added" relative date on a connection row sometimes fails to appear even though the text is filled in. Every connection row should reliably show how long ago the connection was made, whatever rows were displayed before in that list.

When binding a connection, the adapter sets textAddedDate's text to a relative string computed from ChatHelper.getNowForChat() and connectedAt in the adapter's timezone. It never sets the view's visibility. The sibling indicators, imageOneToOne, imageNote and imageFavorite, each get an explicit VISIBLE or GONE on every bind. View holders are recycled, so if another code path for a different row type or state probably hides textAddedDate, a recycled holder keeps that hidden state. The text is then updated but stays invisible.

The fix is to make this branch force textAddedDate to View.VISIBLE right after setting its text. That matches how the neighbouring indicators are handled. I would rather not hunt down every place that hides it and add a reset there, because that is fragile. Branches that hide the date still need a look so they set GONE explicitly. A test should bind a holder with the date hidden to a connection and assert that it becomes visible with the expected text.